The site list tests are flaky. After tapping another row's enter button, typing a count sometimes lands in the popup before it has bound that row's site. The "no site in the user's city" toast check can also read a stale toast left by earlier steps. Both should pass reliably.

In the popup test, I tap the `tv_enter` of the row for site 108 and then call `typeCount("3")` straight away. The popup fills in its fields asynchronously, probably after a load of that site. So the typed count can go to the previously bound site, and then the `getBillboardNum` assertions for 108 and 103 fail. I will wait on the popup's `tv_billboardname` text until it reads the expected name before typing. Adding a fixed idle instead would just move the race. Waiting on a visible field makes the test check that the right row is bound.

In the map test, `toast()` probably returns the latest toast. An earlier step could leave one, so the `hint_NoData` assertion might read the wrong message. Calling `ShadowToast.reset()` right before starting `SiteListMapActivity` with supplierId 4 makes sure only that activity's toast is checked. Other test classes get similar timing fixes at the same time.